KeyboardView no longer lines up with the key, keyboard, listener, theme and resource classes it works with. It still calls their old names: numbered helpers such as getDrawable2, getDrawable3, getDimension2 and getColorStateList2, and vague listener callbacks such as onText, onKeyActive, onFirstPress and isGestureTyping. The view should work against the current APIs. Code that implements the keyboard listener should receive onKeyPressed when a key goes down, onKeyReleased after a key is sent, and onTextInput for text keys. Touch handling, key previews and theming should behave as they do today, and a Robolectric test should cover this.

KeyboardView talks to five collaborators, and its calls into each still use names those collaborators no longer use. For the keyboard it calls getNearbyKeys and clearTouch. For each key it calls contains, getState and getKeyDrawable. For the listener it calls onText, onKeyActive, onFirstPress and isGestureTyping. For the theme it calls getDrawable2, getColorStateList2 and getDimension2. It also calls ResourceHelper.getDrawable3. The listener interface now declares onKey, onKeyPressed, onKeyReleased, onTextInput and isRepeatable, and BaseKey and BaseKeyboard are defined in the same package as that interface. So the view has to be brought in line with them. Nothing about its behaviour is meant to change.

I keep this a rename at each call site. An adapter layer or deprecated aliases on the other classes would keep the numbered names alive. Those names say nothing about what the methods do, and keeping them would defeat the purpose. Each old name maps to one new name at the same call site, so the control flow in onBufferDraw-style drawing, key detection and touch handling stays exactly as it is.

Most of the mappings are direct, but a few need attention. In the key detection loop, getTouchedKeyIndices replaces getNearbyKeys. The loop still treats the last key whose containsTouch is true as the primary key, since each match overwrites primaryIndex, so I need to confirm that the new method returns candidates in the same order and with the same coverage. In the repeat-on-hold check, containsTouch replaces contains. The rule stays as it is: repeatOnHold keys are sent wherever the finger lifts, and other keys are sent only if the lift point is inside the key. The listener's own documentation for onKeyReleased says it receives NOT_A_KEY after a text key. That matches the text branch, which calls onTextInput and then onKeyReleased(NOT_A_KEY). Action keys still report onKeyPressed with codes[0] on down.

Two theme mappings need a closer look. getDimension2 becomes getFraction for text_Shadow_Radius, and I should check that it still yields the same float for setShadow. The key_zone drawable still comes from getDrawableUncached in applyTheme. At setup it now comes from getViewDrawable, which probably also needs a check that it does the same job. Key backgrounds take their state from getKeyStates. For the key image, the view calls getDrawable(isShifted()), which I expect picks between BaseKey's lowerDrawable and upperDrawable or falls back to the icon.

The preview guard needs a look as well. It now reads listener.isRepeatable() && tracing where it used to read isGestureTyping. BaseKey's notes tie isRepeatable to keys that fire again while held. I map the name as the interface defines it, and I need to confirm that implementers return what the old method returned, so that previews are hidden in the same cases.

Other code also depends on these names. Every class that implements the listener needs its methods renamed, and callers of the old theme and resource helpers need updating too. A Robolectric test should pin down the behaviour. Tapping a text key, for example one whose text is a cat or dog emoji, should give onTextInput with that text followed by onKeyReleased(NOT_A_KEY). Tapping a plain key inside its bounds should give onKey with its code and then onKeyReleased. Lifting outside a key that is not repeatOnHold should send nothing. An action key should give onKeyPressed on down.